The dictionary controller sends `dictionaryStatus` as a bare `0` in all three of its dictionary requests. Nothing in the code says what that number means, and the same literal is repeated in three places. The status should be named, so a reader can tell it means the normal state. The value sent to the server must stay exactly the same. This fits the wider cleanup of other magic status and type numbers in the network controllers.

In `DictinonaryController`, three request builders put `dictionaryStatus` into the JSON body as the literal `0`. One takes `dictionaryType`, one takes type plus `dictionaryContent`, and one takes a `dictionaryTypes` array. A nearby comment says all three send status 0, but the number itself never says what 0 stands for. The comment, grade and oral controllers have the same problem with their literals `2` and `4`. I'm moving all of them onto named values in a shared `com.valvinia.bean.constant` package, so status codes get defined in one place.

I'll refer to `DictionaryConstants.DictionaryStatus.DICTIONARY_STATUS_NORMAL` here, imported from that package. A private constant inside the controller would fix readability too, but it would leave the meaning local to one class. The other controllers already point to per-domain constant classes, so this should match. The constant has to be an int equal to 0. `JSONObject.put` has overloads, and a String or a different boxed type would change the serialized payload. That needs a look where the constant is defined. The existing comment still reads correctly. A test should check that each of the three request bodies still serializes `dictionaryStatus` as the integer 0.